The player screen and the base class of the remote-control activities are hard to follow because names say the wrong thing. The hook pair for the floating control panel is named and documented as if it controlled when playback may start. In fact it decides whether a touch on the video is consumed to hide the panel instead of reaching the device. Fields carry unexplained "2" suffixes, and view lookups are full of redundant casts. Please make the names and comments describe what the code actually does, with no change in behaviour.

In ScreenPlayerActivity, `canStartPlayer()` returns true when `controller` exists and `controller.isControlShowing()` is true. Its comment says playback may start only while the floating control panel is visible. The paired hook, `onPlaybackReady()`, calls `controller.hideControlView(true)`. Read together, the two hooks say nothing about starting playback. The first reports that the float panel is up. The second dismisses it. The honest meaning is that while the panel shows, a touch on the video only hides the panel. CustomBaseDeviceControlActivity overrides the same pair: its check returns false and its callback is empty. In other words, touches always go through there, yet its javadoc claims subclasses "cannot start the player".

So I want to rename the pair to `isTouchBlocked()` and `onTouchBlocked()`. I'll rewrite the comment in ScreenPlayerActivity and the class javadoc in CustomBaseDeviceControlActivity to describe touch handling. I considered keeping the old names and only fixing the comments. That leaves every caller reading `canStartPlayer()` in the touch path and drawing the wrong conclusion, so the names themselves should change. Both overrides are `final` and `protected`. The abstract declarations and the call sites probably live in RemoteControlActivity, and they need the same rename or nothing compiles. I still need to check that base class for any javadoc or other subclasses that mention the old names.

While I'm in this file, I'll drop the "2" suffixes. `logTag2` becomes `logTag`, `videoContainer2` becomes `videoContainer`, and `controlListener2` becomes `floatControlListener`. The last one is named after its type, `FloatWindow.ControlListener`, because the activity also has other click listeners such as `functionClickListener`. The suffix only hints that some other tag, container or listener exists when none does. The rename touches every `FileLogger.logError` call, the video layout-param updates, the lazy `initControllerListener()` path, `ensureController()`, and the quality popup. Every rename is mechanical, and the logged tag string stays "l".

I'll also remove the `(TextView)`, `(FrameLayout)`, `(ImageView)` and similar casts on `findViewById` results. This relies on `findViewById` being generic, which holds for the compile SDK this project probably targets; I'll confirm that before removing them. The same cleanup applies in FloatWindow for `qualityText` and the content `ViewGroup`. One cast has to stay: the `(LinearLayout)` on the result of `LayoutInflater.inflate` in the camera dialog. `inflate` returns a plain `View`, so that cast is required and is not redundant. Where a local variable's declared type drives the inference, the result is the same. For fields, inference uses the field's type, so the types must match what the layouts really contain, exactly as the old casts assumed.

None of this should alter runtime behaviour. The panel check is still `controller != null && controller.isControlShowing()`, the blocked callback still hides the control view when a controller exists, and the custom base still never blocks. The lazy listener creation keeps its `null` checks under the new name. That matters because the exit and phone-key branches call the listener directly after `if (floatControlListener == null) initControllerListener()`.

A test should lock in the touch contract, not the names. In ScreenPlayerActivity, with the float panel showing, a touch on the video should hide the panel and not be forwarded. With the panel hidden or `controller` null, the touch should go through. For a CustomBaseDeviceControlActivity subclass, touches always go through and the blocked callback does nothing. A build check across all subclasses of RemoteControlActivity will catch any override or call still using the old hook names.